The hand-written Parcelable creator for MenuItemBlock reads each field into an opaque local such as p2, p6 or p13, then passes sixteen of these positionally to the constructor. Nobody can tell which value is which without counting against the constructor signature. That makes the ordering hard to review and easy to break when fields are added or reordered. The creator should read as plainly as the data class it rebuilds: every local named after the field it holds, and the same parcel read order and resulting object as now. Serialized data must stay compatible.

Right now createFromParcel in MenuItemBlock.Creator reads values off the parcel in a fixed order into locals named p2, p6 through p20. It then calls MenuItemBlock(p2, p6, ..., p20) positionally. The numbering has gaps (there is no p3, p4 or p5), so the numbers don't even line up with argument positions. Checking that the ninth argument really is the id string means tracing p13 back to readString()!!. The inline list reader uses localInt and localArrayList, and the trackers flag is a bare i. That i sits close to the loop counter i in the breakpoints branch, although they are in different scopes.

The fix is purely naming. I rename each local to its constructor parameter: active, backgroundColorTheme, backgroundImage, decoration, displayRule, groupIds, groupPosition, icon, id, insetBreakpoints, insets, readStateId, target, timeoutAction, title and trackers. The existing comment says the argument order follows the constructor, which is alphabetical by JSON name, and so is the write order. With real names, that alphabetical order shows directly in the return call and can be checked at a glance against writeToParcel. Inside the list branch I use count and list. The trackers presence flag becomes trackersFlag, which removes the clash with the loop's i.

I could also switch to named arguments in the constructor call. That would guard against reordering even more strongly. But the comment frames positional order as the contract that mirrors the write order, and keeping the call positional keeps this change minimal. I could also fold the declare-then-assign pairs, such as val groupPosition followed by a separate when, into single expressions. I leave those alone so that the only difference is identifiers, which keeps review trivial.

Nothing about the read sequence changes. The nullable Boolean still reads an outer presence int and then an inner int, where 0 means false and anything else true. Nullable Parcelable structs still use a presence int followed by CREATOR.createFromParcel. Interface-typed fields (Image, Decoration, Rule, Target) still go through readParcelable with MenuItemBlock's class loader. The id still reads with readString()!!. The breakpoint list still preallocates to the read count, and a count of 0 still gives an empty list without entering the loop. Since the bytes consumed and the order consumed stay the same, parcels written by the existing writeToParcel still round-trip. I keep the comments as they are because they still describe the code accurately.

No other code needs to change. The names are all local to the function, and the public Creator, newArray and the constructor signature are untouched. I should still look at writeToParcel to confirm the names I choose match the field order it writes, so that the new names don't claim a mapping the writer contradicts.

A round-trip test is the right guard. It should build a MenuItemBlock with every nullable field populated and distinct values, write it to a Parcel, reset the data position, read it back through CREATOR, and assert equality. Data class equals covers every field. A second case should use all nullables as null and active as null, to exercise each presence-flag branch. A third should use an empty insetBreakpoints list, so the zero-count path is covered and is told apart from null.